The slider's cursor knob and its centred label are drawn around the widget's bottom edge instead of its vertical middle. They hang half outside the slider and overlap whatever sits below it. Both should be centred vertically within the slider's own height.

In the SliderWidget draw code, the cursor box goes from y + this.y + height - 4 to y + this.y + height + 4. The label text starts at y + this.y + height - 4. That puts both of them around the bottom edge of the widget. The knob sticks 4 pixels below the widget, and the label sits near the bottom. I use height / 2 instead of height in those three places, so the 8-pixel-tall knob straddles the midline and the label starts 4 pixels above it. The horizontal position, which uses value * (width - 8), stays the same.

I could offset against a fixed height, but that would break sliders of other sizes. Using height / 2 keeps the layout tied to the widget's actual size. Integer division drops a pixel when height is odd, and that is fine.

Window click handling is also changing in this work. Clicks now go only to the first child that is hit, and only while the panel is expanded. Because the knob no longer draws over the widget below, what the user sees should better match what the click hits. I should probably check the mouse-over code elsewhere in this class.

A test should render sliders at different heights and check that the knob and text sit around height / 2.